The hand-maintained view binding classes, including the date picker dialog binding, import ViewBinding and ViewBinder from a local `viewbinding` package. They should instead use the AndroidX view binding library's types, so the project relies on the standard AndroidX library rather than on its own copy.

Right now DatePickerDialogBinding implements `viewbinding.ViewBinding`. It looks up `R.id.picker_month` and `R.id.picker_year` through `ViewBinder.findChildViewById`. If either one comes back null, it breaks out of the `missingId` block. The other bindings follow the same pattern: WClusterBinding, StoryItemBinding, WCounterTabBinding, DlgAboutBannerBinding, the loyalty card binding and the setl flat card bindings. AndroidX provides `androidx.viewbinding.ViewBinding`. It also provides `ViewBindings`, whose static helper `findChildViewById` has the same name, so the fix is a rename of the imports and the call sites. The lookup order and the missing-id handling stay exactly as they are.

I have to change every binding class together. If one is missed, its interface type stops matching the others. The build has to declare the AndroidX viewbinding dependency, which I still need to check. Once nothing references the local `viewbinding` package, it can probably be removed. A test should inflate each layout and bind it successfully. It should also check that when a required id is absent, the exception message names that id, for example `picker_month` when both pickers are missing.